The postpaid card input screen decides several things from raw integer codes. One is whether card certification is required. Another is which extra it passes to the certification screen. A third is whether to re-fetch member info before registering a card. Each check compares against bare numbers such as 1, 2 and 5. Nobody reading the code can tell which entry point each number means, and the values can drift from the ones other screens send. The screen should use the shared, named service-join and certification-origin values already defined for the app. Its behaviour must stay exactly as it is now.

Right now `LoadPostpaidCardInputActivity` compares `mServiceJoinFrom` against literal integers in two places. The certification check requires it to be 1, 2 or 5, and `mCardGroup.getAuthVrfcYn()` must equal "Y". `cardRegistCheck()` only calls MBR0003 to reload member info when the value is 5. When it launches `CertificationActivity`, it also puts "PostpaidCertificationFrom" with a literal 1. These numbers are a protocol shared with whatever screens start this activity, and with `CertificationActivity` itself. The magic numbers hide that. They make it easy for someone to change one side and not the other.

The project already has a constants holder, `com.fenlera.constants.ExtraConstants`, with named values. As I read them, 1 is the intro flow, 2 is the main prepaid flow, and 5 is the main change-card flow. The certification origin for the card-input screen has its own named value. I'll import that class and swap each literal for the matching name. I'm not adding new constants local to this activity, because that would just create a second source of truth. I'm also not turning these into an enum, since they travel as int extras and the receiving screens still read ints. Before swapping, I need to confirm that each constant's value matches the literal it replaces. The intro, prepaid and change-card constants should equal 1, 2 and 5. The card-input certification constant should equal 1. If any of them differ, this stops being a pure refactor.

There are other spots worth a look for stray literals against `mServiceJoinFrom`. One is the duplicated "ServiceJoinFrom" putExtra in the certification intent, which is harmless but redundant. I'll leave the extra key strings alone for now. A test should cover a few things. Certification should be required only for the three join sources when AuthVrfcYn is "Y". The certification intent should carry the same PostpaidCertificationFrom value as before. MBR0003 should be called only for the change-card source.